The club list screen no longer builds. The follow state on fan club items is now read and written through get and set rather than a value property. The success result from the follow call no longer exposes its response code directly. Other screens, such as the suggested clubs list, the member list, the club info sheet and the club view model, already use the new form.

This screen should compile again and behave exactly as before:
- Followed clubs show the checkbox and other clubs show the reaction image.
- The correct follow or unfollow request is sent.
- The follow state flips after a successful response.

The fragment reads `isFollowed.value` in three places. Two are in the view holder binding paths, where it chooses between showing `followCheckBox` and `reactionImage`. The third is in the follow request builder, where it picks `FANCLUB_UNFOLLOW` or `FANCLUB_FOLLOW`. After a successful response with `CODE_SUCCESSFUL`, the code writes `isFollowed.value` to false or true. It does this alongside the MMKV "fanclub" updates and the moves between the followed and suggested lists. The success check reads `result.value.code` directly.

The follow flag on `SportData.FanClub` is now an observable field exposing `get()` and `set()`. `FanClubSuggestFragment` already filters with `isFollowed.get() == true`. The other files switch from `isFollowed().value` to `isFollowed.get()` and `set(...)`. Those files also cast the `Success` value before using it, to `PListingResponse.ResponseGeneral` or `ResponsesFanclubsSuggest`. That suggests `Success` now carries an untyped value, so `result.value.code` no longer compiles here.

I'll switch every read to `get() == true` and every write to `set(...)`. I'll also cast `result.value` to `PListingResponse.ResponseGeneral` at the success check, which needs the import. I could instead make the result wrapper generic again so no cast is needed. However, that would ripple through every caller, and the other screens have already settled on casting. Following the same pattern keeps the call sites consistent.

Several behaviours must stay as they are:
- Comparing with `== true` keeps a null follow state meaning "not followed", so the request still becomes FOLLOW and the row still shows the reaction image.
- The comment about `notifyItemChanged` only scheduling a rebind still holds. `set` runs synchronously in the same main-thread block, so the rebind sees the new value.
- The cast would throw if `followClub` returned some other message type. The other follow call sites make the same assumption, but it probably deserves a quick look at what the repository returns for this endpoint.
- Because the field is now observable, any data-binding layout that references `isFollowed` may start reacting to `set` on its own. The explicit visibility toggling stays, so the result should be the same.

A test should check four things:
- A followed club sends `FANCLUB_UNFOLLOW`, while an unfollowed or null-state club sends `FANCLUB_FOLLOW`.
- After a successful response the flag flips and the club moves between the followed and suggested lists.
- A non-success code leaves the state untouched.
- The binding shows the checkbox only for followed clubs.